The generated bean class for DefaultRoleDecoder builds its injection-point metadata and its bean type set in a long run of single-use local variables. Examples are literal, literal2 through literal6, arg0, arg3, arg6 and arg7. Each one is assigned once and used right after. This makes the constructor hard to read and review. It also makes it harder to match the qualifier sets against the comments that describe them. I want the same metadata built more directly, without the throwaway locals. Qualifiers, required qualifiers, field types and bean types must all stay exactly as they are.

The constructor sets up two injection points and the bean's type set. For the groupsAttribute field, it builds a qualifiers set holding a ConfigProperty_Shared_AnnotationLiteral with "groups" and "quarkus.security.roles-claim-name". It builds a requiredQualifiers set holding a second literal with the same values, plus InjectLiteral.INSTANCE. Both sets go into a CurrentInjectionPointProvider. For userInstances, qualifiers2 gets Any.Literal.INSTANCE, and fieldType2 is a ParameterizedTypeImpl for Instance over RoleDecoder. requiredQualifiers2 gets a new Any_Shared_AnnotationLiteral plus InjectLiteral.INSTANCE. Finally, types collects Object and DefaultRoleDecoder and is wrapped with Collections.unmodifiableSet.

The problem is only readability. Every local named literalN or argN is written once and read on the next line. The numbering also jumps (arg0, arg3, arg6, arg7), which suggests a counter shared with other generated pieces. To a reader the gaps look like missing variables. Putting each expression straight into its add call or constructor argument removes the noise. It also lets the reader check each set against the comment above it, such as the note that only the required set holds @Inject.

I keep the named locals that carry meaning or are used more than once: qualifiers, requiredQualifiers, fieldType, javaMember, fieldSupplier, the parameters array and fieldType2. fieldType2 is passed on to the provider, and parameters has to exist as an array anyway. Inlining those too would produce one huge nested expression and undo the gain. I also leave the Set and HashSet declarations as they are, because a change of collection type is out of scope.

Evaluation order and semantics need a check. Java evaluates arguments left to right. So in the ParameterizedTypeImpl constructor, the Instance class is loaded when the call is made, while parameters[0] was already filled on the line before. That is the same order as now. Each Class.forName call still uses the same tccl with initialize set to true, so class initialization happens as before. The two ConfigProperty literals stay separate instances, just as today. If either set compares by equality they behave the same, and I am not adding sharing between the sets. Each required set still gets InjectLiteral.INSTANCE added after its other qualifier.

Nothing outside these hunks reads the removed locals as far as this class goes. Any later mention of literal1 through literal6 or arg0 through arg7 would fail to compile, so a full compile of the file settles that. If this class comes from a code generator, the generator probably needs the same change, or it will keep producing the verbose form. That still needs a look.

A test should pin down that the bean's getTypes() returns exactly Object and DefaultRoleDecoder and cannot be modified. It should also check that the groupsAttribute injection point reports the ConfigProperty qualifier with "groups" and "quarkus.security.roles-claim-name", and that its required set also holds @Inject. The userInstances injection point should report @Any with the type Instance<RoleDecoder>. Finally, a role-claim lookup through DefaultRoleDecoder should still resolve the configured claim name.